Every class that implements GreetingSource names its asset-building method differently: getGreetingSources, getSources, loadAssets, load, getAssets. Callers cannot treat these classes as one kind, and the code is hard to read. All of them should answer to one shared method name. The asset loading they do should behave exactly as it does today.

GreetingProvider overrides getGreetingSources(Context, WeatherBean). It builds a list of voice file names, appends getReporterVoice(), and loads each one from "greetings/" through VoiceAssetLoader.load. Null results are skipped. The other GreetingSource implementations do the same job under their own names: WindSoundLoader, WeatherSoundResolver, DefaultGreetingSource and DaySoundProvider. That probably means the interface declaration itself doesn't line up with what every class claims to override. I'm settling on a single name, build, and changing it in the interface and in each implementation together. Renaming only some of them would leave @Override failing to compile.

VoiceAssetLoader's method is being renamed as well, from load to loadAsset. GreetingProvider has to move to loadAsset, as do the other loaders. The arguments and the null-skipping stay the same, so the resulting lists shouldn't change. The interface and every caller of the old method names still need a check. A test should confirm that GreetingProvider.build returns one asset for each file that loads and drops the ones that come back null.